The supply revise screen calls EventBus and the MaterialDialog builder through short, unclear method names such as `EventBus.c().n(...)` and `.T(...).h(...).M(...).K(...).E(...).c()`. Nobody reading it can tell which calls post sticky events, which post plain events, or which set a dialog's title, content and buttons. The sibling return-revise, revise-submit and document-void screens have the same problem. I want these calls written with the libraries' normal public method names, so the code can be read and maintained. Behaviour must not change: same events, same stickiness, same dialog texts and actions.

This activity does two things through the unclear names. Before it opens `SupplyProductInfoActivity` or `SupplyReviseSubmitActivity`, it hands data over the event bus: the edited `supplyProduct`, the selected `Product`, the `cartProducts` list and a `Result2` carrying `EVENT_SUPPLY_DOC_REVISE` with the order. It also registers itself in `initData` and unregisters in `onDestroy`. Separately, it builds the "是否放弃修改单据？" confirmation in two places, the toolbar back click and `handleBack`, with a chain of one-letter builder calls.

The short names hide intent. The key question at each call site is whether the call is a sticky post or a plain post, and `n` versus `k` doesn't say. The payload is posted and only then is the next activity started. That only works if the receiver picks it up as a sticky event after it registers, so every `n` in that hand-off position has to be `postSticky`. The one `k`, which rebroadcasts `currentSupplier` from inside the subscriber after the supplier changes, is a live notification to already-registered listeners, so it is a plain `post`. `c()` is the default-instance accessor, `getDefault()`, and `p`/`t` are `register`/`unregister`. The placement in `initData` and `onDestroy` stays as it is, and so does the `@Subscribe(threadMode = ThreadMode.MAIN)` handler.

I can read the dialog chain from its arguments and order. The first string is the heading "系统提示", so that call is `title`. The question text is `content`. "确定" with the `finish()` lambda is `positiveText` plus `onPositive`. "取消" is `negativeText`, and the terminal call is `build`, followed by `show()`. The related screens use more of the builder: a negative callback that clears `comment` (`onNegative`), an input with a 0–30 range (`inputRange`, `input`, `alwaysCallInputCallback`), a dismiss listener, and `cancelable(false)`. I'll map those the same way so the whole feature reads consistently.

I could wrap these calls in local helpers, for example one method for the discard dialog that both back paths share. That would add a new abstraction on top of the renaming and make the change harder to check. Calling the public library API directly keeps each call site a one-to-one rewrite, and I can review it against the existing behaviour call by call. `SupplierCkzdJsdjActivity` already mixes `getDefault()` with the short `k`, which shows a partial cleanup without touching structure is expected here. The `handleBack` path carries a comment saying it is the same confirmation as the toolbar back button, so I'll give both the same chain.

The main risk is getting stickiness wrong at a single site. If I turned a hand-off post into a plain `post`, the info or submit screen would register too late and find nothing. It would probably hit its data-error path, such as the `products == null || products.isEmpty()` check in the submit screen. I'll also keep the order of the two sticky posts before starting the submit screen, and the "数值过大，请分步操作" early return ahead of them. The other revise and submit activities, and others in the project, need the same treatment so that no short names remain. That is worth a project-wide search afterwards.

For verification I want to confirm four things. Choosing a product, from the list or from the cart popup, opens the info screen with that product filled in. Submitting carries both the cart list and the revise `Result2` into the submit screen. Changing the supplier still updates `selectTv` and reaches other listeners. Both back paths show the same dialog, where "确定" finishes the activity and "取消" leaves it open. On the related screens, the comment dialog should enforce the 0–30 range and clear the comment on cancel, and the credit prompt should not be cancelable.